In the VIP dialog factories, the local variable holding the built dialog is named `dialog2`. That name says nothing and sits right next to the `dialog` constructor property, which makes the factories hard to read. The local should have a descriptive name, and behaviour must stay exactly the same.

`MovieBuyVipDialogFactory.invoke()` builds an `AlertDialog` with the `dialog_center` style and the wrapped dialog's `contentView`. It fills in the title from `tip`, sets the dim amount to 0 and the window animation to `BottomShowAnimation`, and returns the result. The result is stored in `dialog2`, while `dialog` already names the `MovieBuyVipDialog` being wrapped. A reader has to keep checking which one each line touches, because the window setup applies to one and `dismiss()` applies to the other.

I'll rename the local to `alertDialog`, which states its type and role. Renaming the constructor property would ripple further, so I leave it alone. The rename has to cover the declaration, both window calls and the return. `PostVipDialogFactory` has the same pattern with a 0.8 dim, so it gets the same rename to keep the factories consistent. Other similar factories probably need a look too. This is purely a rename, so there is no new edge case. A check only needs to confirm that each factory still returns a dialog with its original dim amount and animation.